The shopping module's Robolectric tests use their own helper, GoodsTests, for login, city selection, starting activities, waiting for text and clicking. Other modules use a shared app-level helper, so the module keeps a second copy of the same harness and its behaviour can drift from the rest of the app. The shopping tests, including the spell-goods list test, should run on the shared AppTests helper with the same setup and checks as before.

Right now SpellGoodsListActivityTest does its setup with GoodsTests.loginInCity("2"). It then uses GoodsTests.start, waitForText, click and waitUntil to open SpellGoodsListActivity with shopId 9, find "凑单花生油", tap the price sort header and check that the second request carries sort=priceasc and still filters on shopId::9. The shared cn.talrator.communityPeople.AppTests offers the same operations, so I can switch the import and the calls over without touching what the test asserts. The one real difference is setup. The shared helper splits login and city choice into AppTests.login() and AppTests.chooseCity(), and chooseCity takes no city id. I probably need to check that its default city still gives the requests the stub server expects, since the old code passed "2" explicitly.

Every shopping test that imports GoodsTests needs the same change, including GoodsEvaluateActivityTest, CardHomeActivityTest, CollectShopAndCommodityActivityTest and GroupBuyingActivityTest. Some of them need import cleanup, such as the TextView import moving between files. The shared helper may format prices differently as well: the card category check now expects "¥20.00". The assertions here stay the same, so the test should still show that the shopId extra reaches the query and that the price sort changes the sort parameter.